The utilities test only checks that PlatformUtils.hasAnySystemFeature returns false, with the comment that the feature names are hidden and so the package manager knows none of them. That checks nothing useful. The test should instead show that the feature lookup answers true when the device declares the feature under the name the code queries, and false for a feature the device does not declare.

Right now the test asserts false from hasAnySystemFeature on a stock Robolectric application. That passes whether or not the lookup works, because the package manager declares no features at all. The "hidden names" comment reads as if that outcome were a limit of the environment. In fact the code queries the package manager under a fixed feature name, and a device can declare a feature under that exact name. Nearby tests for the job scheduler, app-ops and power services are moving the same way: they serve the real object under the name the code asks for and assert real behaviour, rather than pinning a failure.

Robolectric's package-manager shadow can declare a system feature. Via shadowOf, I declare the one string the code uses, as given, and then assert that hasAnySystemFeature returns true. The other check, hasSystemFeatureSdk21, uses a different name that I leave undeclared, so it must stay false. That shows the two lookups do not share the declared name. It also shows that declaring one feature does not turn every check true. The isAtLeastApi28 and isSpecificBuildType assertions stay as they are. I need the static import of Shadows.shadowOf.